Two problems with the shared HTTP client in KDHttpRequest. Once shutdown() is called on any request, its connection manager is dead, but the same static client keeps being handed out, so later requests can no longer go through. Also, a request's timeout value is never applied, so a server that accepts the connection but never answers can stall a request with no bound. After a shutdown, later requests should work again, and a positive timeout should limit both connecting and waiting for data.

Today shutdown() shuts down the connection manager of the client returned by getHttpClient() and leaves the static httpClient field as it is. Every later request then runs against a dead connection manager, even though the doc comment promises the same instance again. I'll shut it down and set httpClient to null inside a block synchronized on KDHttpRequest.class, so the next getHttpClient() builds a fresh client. Whether getHttpClient() itself locks on the class when it lazily creates the client still needs a look. If it does not, a request could race a shutdown. The doc comment has to say that the client is dropped.

For timeouts, both the synchronous path and the entity path build an HttpRequestBase and never touch its params. Rather than change the shared client's params, which would affect every request, I'll set the connection and socket timeouts on each request's own params when timeout > 0. Zero keeps the library default. The test should call shutdown() and then check that startSynchronous still returns 200. A silent server socket should show the queue failing instead of hanging.